The mail screens' helper classes use meaningless local and parameter names. Examples are paramMailSendActivity, str1, str2, paramView and localViewHolder. Readers have to trace each value to learn what it holds. The names should describe their contents, such as the reply to the luck request or the count reply, so the handlers are easier to follow. Behaviour must stay exactly the same.

MailSendHandler keeps the activity it receives in its constructor. It switches on message.what. In case 9 it parses message.obj into a JSONObject and checks for "retcode". Case 10 does the same after hiding dialog 21. Both keep the reply string in generically named variables, str2 and str1, so nothing says what either response is. I'm renaming them to luckReply and countReply. The constructor parameter becomes activity. That shadows the field, but the explicit this.activity assignment keeps the behaviour correct.

This is a pure rename. The control flow, JSON keys, dialog ids and message codes all stay as they are, and so does the existing comment about when dialog 2 is hidden. For consistency I'm applying the same naming to the click listeners, the quick reply adapter, the system read activity and the detail loader. In the adapter, the renamed context parameter needs this.context on assignment. Existing behaviour tests should pass unchanged, with no new cases needed.